The periodic task in DefaultCommunication starts immediately, and its first run can happen before the scheduling thread has stored the returned future. If the communicator is already gone at that moment, the task may be unable to cancel itself reliably. Cancellation should always work, even on the very first run.

Right now the task schedules itself with scheduleAtFixedRate with an initial delay of 0 and only assigns the result to the future field once that call returns. The executor can start run() on another thread before that assignment happens. When run() finds that communicatorRef.get() returns null, it tries to cancel through future. That field may still be null, or may not yet be visible to the executor thread. The task then keeps firing every 20 ms, or run() throws, and the outer future.get() may not end the way the comment expects.

I'll make run() synchronized on the task and do the assignment inside a block synchronized on the same object. A first run then waits until the field is set, and the lock also makes the assignment visible to the executor thread. This is simpler than adding a delay or a latch. The future.get() call stays outside the lock, so the waiting thread never blocks run(). Fixed-rate runs never overlap anyway, so making run() synchronized costs almost nothing. A test should clear the communicator reference before scheduling and check that the task is cancelled and get() returns.